The generated view-binding class for the second step of the forgot-password fragment refers to butterknife types and methods by short, unclear names: a_2 and b_2 in a package called butterknife.a, and a finder method called just a. These names are probably not what the ButterKnife library we build against provides, so the binding cannot be trusted to compile or run. The bindings should use the library's real finder and click-listener API. The password fields, the checkboxes, the error tip and the submit button must still bind, and submit clicks must still reach the fragment.

Right now the constructor takes a b_2 finder and calls one overloaded method, a, in three forms. It is called with source, an id, a description and a class for the typed fields. It is called with source, an id and a description to fetch the submit view. It is called with that fetched view, an id, a description and TextView.class to type it as btnSubmit. The click listener is an anonymous a_2 that overrides doClick and calls target.onViewClicked(). What these names mean is unclear. I want the code to name the library's own API instead: butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener.

Each call to a has to map to the right named method, and I can't do that by argument count alone. The typed lookup and the cast take the same argument shapes, so the first argument decides. When it is source, the call becomes findRequiredViewAsType. When it is the view already fetched, the call becomes castView. The three-argument lookup becomes findRequiredView. I could instead keep small shim classes called a_2 and b_2 that forward to the library. I'd rather not, because that keeps the unclear names alive in every binding and hides what each call does. The doClick override stays as it is, because the named listener base class expects it.

The shape of the code must not change. The submit view is looked up once. That one view feeds both the btnSubmit field and the listener, and it is kept in btnSubmitView so that unbind can remove the listener. The listener still captures target, but unbind removes it, so once unbind has run, clicks should no longer reach the fragment. The Unbinder import stays. The same mapping is needed in the other binding classes that use these names, such as the activities for checking the original phone and for search. I'll apply it the same way there and check in each one that the class passed for a field matches the field's declared type in its activity or fragment.

A test should inflate the fragment's layout and run the binding. It should check that all seven fields are non-null and have the expected types. It should check that one click on btn_submit calls onViewClicked exactly once, and that two very fast taps call it only once. It should also check that after unbind, a click no longer reaches the target.